The animation listener meant for the matrix system screen is tied to the determinant fragment, so the matrix system screen cannot use it to run its button actions. It should work with that screen. Its formula list should also match what the formula picker expects.

Right now ActionAnimatorListener stores a DeterminantFragment as owner. It reads owner.context and owner.imageIds, and its Javadoc points at the determinant screen. The listener is probably meant for the matrix system screen, so I am retyping the field, the constructor parameter and the Javadoc link to MatrixSystemFragment. I still need to check that MatrixSystemFragment has every member the switch cases touch, such as context, imageIds and the paired title array. I also need to check that each place that builds this listener passes that fragment.

In case 1 the local formulaItems is declared as a List. Whatever takes it next probably needs a concrete ArrayList. I could cast at the call site or widen that method's signature, but it is simpler to declare the local as ArrayList<FormulaItem>. The sibling listeners get the same change, and java.util.List is then unused and goes. A test should pin down that action 1 builds one FormulaItem per imageIds entry and hands it on without error.